The page-down availability of the scroll-aware web view is only worked out the first time loading finishes. If the engine loads again, for example after a reload or navigation, it stays stale until the user scrolls. It should refresh every time a load completes.

Right now `finishedLoading` is bound to whether the load worker's state equals `SUCCEEDED`, and an invalidation listener recomputes `canPageDown` from it. An invalidation listener on a bound property fires only when the value goes from valid to invalid. This listener never reads `finishedLoading`, so after the first notification the property probably stays invalid and later state changes send nothing. The old comment even says it recomputes "once". Later loads therefore leave `canPageDown` holding the first page's answer until a `ScrollEvent.SCROLL` passes through the event filter.

I could make the invalidation listener call `get()`, but that hides why it matters. A change listener is clearer: it reads the value by design, so it fires on each real change of the flag. It also fires when the flag drops back to false as a new load starts. That recomputation is wasted but harmless, because the next transition to true recomputes it again. I am rewording the comment to match. A test should load one page, then load another with a different height, and check that `canPageDown` reflects the second page without any scrolling.